The record database classes are built on persistence types with opaque names such as d0_2 and b0_2. This makes the code hard to read, and it cannot be maintained against the real persistence library. RecordDatabase2 should sit on the standard Room database API. Java callers should be able to get the shared instance directly, the way Kotlin code calls Companion.getInstance.

Right now RecordDatabase2 extends d0_2. Companion.getInstance locks on the Companion object and logs "In syncronized". It then builds the instance with b0_2.a(applicationContext, RecordDatabase2.class, "manualbmirecord").b() and casts the result. The meaning of those names is unclear from here. What I can see is that the generated RecordDatabase2_Impl and the statement adapters are moving to androidx.room types: RoomDatabase, RoomOpenHelper, SharedSQLiteStatement, and the entity adapters. So this base class has to extend RoomDatabase to stay consistent with them. The builder call should become Room.databaseBuilder(...).build(), keeping the same "manualbmirecord" name so existing data still opens.

I'm also adding a static getInstance(Context) that forwards to companion.getInstance. Java callers then don't need to go through the companion field. The locking and the cast stay as they are. A test should check that repeated calls return the same instance. It should also check that the database opens by that file name and that recordDao() works through the Impl. The other callers of the old API still need a look.